The interstitial ad code in StartAdController logs failures by calling an unclear method `c()` on the error. Its load callback also takes a plain `Object` and casts it to `InterstitialAd`. Failure messages should be readable, and the callback should use the ad type directly, without a cast that can throw.

Today, `onAdLoaded(Object loadedAd)` casts its argument to `InterstitialAd` before handing it to `onInterstitialAdLoaded`. If anything else arrives, a ClassCastException is raised at runtime instead of a compile-time check catching it. Both error logs, in `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`, build their text from `adError.c()`. That name is unclear and says nothing about what it returns. I'll type the parameter as `InterstitialAd` and pass it straight through. I'll log `adError.getMessage()`, which plainly gives the human-readable message.

The same pattern appears in ActivityHelper and AdHelper, so they change in the same way. I still need to check whether other callers elsewhere rely on the `Object` signature. The `ad = null` on load failure stays as it is. A test should confirm that a loaded interstitial reaches `onInterstitialAdLoaded` without a cast, and that both failure paths log the error's message text.